On a custom-type GTUButton, the text colour set through the XML text colour attribute, or the default text-and-icon colour, does not show up correctly. The button should display that colour, including its state-dependent variants, just as ripple, background tint and icon tint already do.

In the CUSTOM_BUTTON branch, ripple, background tint and icon tint each go through resolveColorStateList, but textColorRes goes straight into setTextColor. That is the overload taking a colour int, so a resource ID ends up treated as an ARGB value and produces a meaningless colour. The attribute reading has a matching problem. textColorRes is filled with getInteger on StyleableResourceIds.textColorAttr, with ColorResourceIds.textAndIcon as the default. getInteger does not give back the reference ID of a colour resource, so the value probably isn't a usable resource ID in the first place.

I'll read the attribute with getResourceId and resolve it with resolveColorStateList before calling setTextColor, which selects the ColorStateList overload. That keeps text colour in line with the other three, and selector colours keep their per-state values. The stroke handling and the null and -1 rules for the other properties stay as they are. A test should inflate a custom button with a text colour reference and with no attribute at all. It should check that textColors equals the resolved list, and that the textAndIcon default applies when the attribute is missing.